After a row is cancelled or modified in the vehicle lists, the reload asks for one page more than has been loaded, so a later load-more repeats rows. A failed load-more also skips its page for good. The list should show every row exactly once.

Right now modifyParkingSuccess reloads from pageNo 1 with pageSize (curIndex + 1) * pageSize. curIndex already holds the last page number requested, so after three pages this fetches four pages' worth of rows. The next load-more then requests page curIndex + 1, which is probably already on screen, and its rows appear twice. The fix is to request curIndex * pageSize. After 3 pages that is 30 rows, which is still more than pageSize, so the reload still replaces the list rather than appending to it. The same off-by-one sits in VehicleAuditFragment's repeating refresh and modifyParkingSuccess, and in VehicleSearchActivity's two reload paths, along with their comments. All of them change together.

There is a second problem. A load-more bumps curIndex before the request goes out, so when it fails, that page number is consumed and never retried. In showErrorTip I step curIndex back, but only when mRefreshLayout is in RefreshState.Loading. That way refresh errors and the first-load errors leave the counter alone. The null check guards the fragment case. A test should cover two things. First, a failed load-more followed by a successful one must yield the eleventh row. Second, after a cancel reload, the next load-more must add no duplicate ids.